Several things go wrong in map browsing and at startup. The start-up version check and language download point at an outdated server, so the map revision and translated language files never arrive. Tiles already held in the in-memory cache are still requested again. If the screen is painted before the map is initialised, the emulator's picture stays shifted by the status bar for the rest of the run. Panning past the north edge stops the view correctly but scrolls the picture by the wrong amount. All four should behave correctly.

When the start does not cache tiles, the canvas queues the version file and, if `showLayerG` is set and the locale is not en_us, a language file, joined with '|' into one request for `trackerThread`. Both addresses still use the old update host, so they need to move to the current one. In the tile request path, under the `tileCache` lock, a tile is enqueued only if neither `tileBuffer` nor `tileCache.memoryCache.keys` holds it. The memory-cache lookup uses `key.getKey()`, but the cache is probably indexed by `getKey2()`. The lookup therefore never matches, and cached tiles are fetched again. I will check how `addTile` stores its keys and then switch the lookup to that form.

`paint` works out the canvas size and reacts when it differs from the stored screen size. That can switch the screen mode from inside a paint if the map is not yet set up. I want `paint` to return at once until `mapReady` is true, so that only `initMap` sets the mode. The alternative is to guard the size handling alone, but anything drawn before setup would still use stale sizes. Skipping the whole paint is simpler. I still need to confirm that `mapReady` is set before the first real repaint.

In `moveView`, after adding dx and dy, a negative `tileY` is clamped to 0. The code then does `dy += tileY`, which makes the move larger instead of trimming it to the real distance. The real move is the requested dy minus the overshoot. For example, from y=100 with dy=-600, tileY becomes -500 and the actual move is -100, which is `dy - tileY`. A test should move north far past the edge and check two things: `tileY` ends at 0, and `offsetY` changes by exactly the negative of the starting tileY. It should also check that cached tiles are not requested again.